The ad manager has redundant casts that linters and the IDE flag. A String[] cast wraps the result of splitting the code-value strings, and the value held by the view model's ad LiveData is cast back to MMRewardVideoAd before listeners are attached or the ad is shown. These casts add noise without changing behaviour and make the reward-video code harder to read. Clean them up so the code compiles without redundant-cast warnings and behaves exactly as it does today. The splash screen has a matching cast on its container view that should get the same cleanup.

Today getcodeValue0, getcodeValue1 and the key-enable check each fetch a string from codeValueDictionary, cast it to String, split it on "[+]", and then cast the result to String[]. split already returns String[], so that second cast does nothing. In the reward-video paths, the interaction listener is set and showAd is called with either mViewModel.mActivity or mActivity, and each time mViewModel.getAd().getValue() is first cast to MMRewardVideoAd. I believe getAd() exposes a LiveData already typed to MMRewardVideoAd, but I should confirm that in the view model before dropping the cast. If it turns out to be a raw or wider type, removing the cast would break compilation.

I am only removing casts that are provably redundant. I am deliberately keeping the (String) cast on codeValueDictionary.get(...) because that lookup probably returns Object from a JSON container. I am also not restructuring the try/catch blocks, the null handling of v1, or the index access on test[0] and test[1]. Those behaviours, including a missing "+" segment or a null value from the dictionary, stay exactly as they are now. This is a cleanup and must not change semantics.

The same cleanup applies to SplashActivity. setSplashContainer can take findViewById directly because the generic return type is inferred, and once that cast goes the ViewGroup import is unused and should be removed with it. There is no new logic to test. The check is that the project compiles and that an existing reward-video flow still attaches the listener and shows the ad. A quick sanity test could confirm that getcodeValue0 and getcodeValue1 still parse both halves of a string like "1+2".